The liuYueClickBlock suspend extension on SpecialityXiPanFragment catches every exception and only logs it, so coroutine cancellation is swallowed too. A cancelled scope, for example after the fragment goes away, keeps running instead of stopping. Cancellation should propagate, while other failures are still logged and dropped.

The function wraps its whole body in a try that catches java.lang.Exception, logs it with a tag taken from the first stack frame outside the logging helpers, and returns. Kotlin's CancellationException is an IllegalStateException, so it lands in that catch as well. A suspend function that swallows cancellation breaks structured concurrency: the caller never sees the cancel, and the code after this call keeps running in a scope that should already be dead. It also shows up in the log as an ordinary error.

The fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic catch unchanged. I prefer this to narrowing the generic catch, because the doc comment promises to swallow things like a null daYuns[0] or a short ganZhi, and that should stay. The comment also needs to say that cancellation is the exception. A test should check that cancelling the calling job during the call propagates and is not logged, and that an NPE from daYuns[0] is still logged and swallowed.